The argument-reading code that builds injection parameters for in-app sheets uses placeholder local names such as param0 and param1. These say nothing about what each value holds. Readers have to work out from the bundle keys what is passed on. The names should say what the values mean, and behaviour should not change.

In SheetArgsProvider, the sheet branch reads two parcelables from the fragment's arguments. One is an InAppUiModel under "key_in_app". The other is an InAppNavigationParams under "KEY_IN_APP_PARAMS". Both go into parametersOf. The locals are called param0 and param1, so the order of injected values can only be checked against the class arguments. I'll rename them inAppUiModel and navigationParams. I keep the order in parametersOf as it is, because the consumer's parameter positions probably depend on it. The nullability and failure behaviour stay as they are: requireArguments still throws if there are no arguments, and either value can still be null. The separate bundle2 read and the other branch are left alone.

InAppLazyFactory has the same kind of naming (parcelable2, parcelable3, args2, selectedTariff2), so I'll rename those to appointment, inAppInput, args and selectedTariff in the same pass. This is renaming only, so existing tests should pass unchanged. A test could pin down the parameter order for the sheet path.